When the information document screen asks for storage or media access and the user grants it, the PDF never appears. The user has to leave and reopen the screen. The document should load as soon as the permission it asked for is granted.

When the PDF screen lacks the needed permission, it requests it. On newer systems that is READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE, with the request code READ_EXTERNAL_STORAGE in both cases. Both requests go through ActivityCompat.requestPermissions on getActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does on a grant (probably calling displayPDF) never runs. Calling the fragment's own requestPermissions in both branches delivers the result back to the fragment. The permission check itself stays on ActivityCompat.checkSelfPermission. I still need to confirm that the fragment's result handler matches that request code and calls displayPDF on a grant.

FragmentTicket and FragmentDetailEmployer request permissions through the activity in the same way and should get the same fix. FragmentTicket's import of ActivityCompat then goes unused.

A test should grant the older storage permissions and open the document. It should then assert that the pending request names only READ_MEDIA_IMAGES and that nothing has loaded yet, which shows as the vibrator at 0 ms. Next it grants READ_MEDIA_IMAGES, feeds back a granted result, and checks that the load happened, shown by a 100 ms vibration.